In the temporary orders store, the methods that read order lines for a route use misleading names. The list and single-line lookups take a value named as a price-list id, yet it is compared with the route id column and copied into the returned lines as their route id. The doc comments have to warn readers about this mismatch, and a few local names are also unclear. I want the names to say that the value is a route id, so the comments no longer need the warning. The code should behave exactly as it does today.

Today the list method takes idListaPrecios and idCliente. It queries temp_pedidos with "id_ruta=? AND id_cliente=?". If no row comes back, it seeds the table by calling PedidosDB.list with the same two values and inserting each line. It then left-joins productos to a subquery filtered on id_ruta and id_cliente, which gives one line per product, and builds each Pedido with idListaPrecios in the route-id slot. The get method does the same kind of thing with a String argument named static_id_lista_precio, which it binds to "id_ruta =?". In every place the value is used as a route id. Only its name says otherwise.

That mismatch is the whole problem. The doc comment on list has a sentence explaining that idListaPrecios is matched against id_ruta, and the comment on get words it as "equals the first argument". Those comments are only there to make up for a bad name. A reader who trusts the name would pass a price-list id and get an empty or wrong result. I will rename the parameters to idRuta in both methods and cut the comments down to what the methods do: seed on first call, one line per product, and the first line of the route and product or null.

I could leave the names and strengthen the comments, but that keeps the trap in the signature, and the signature is what callers read first. I could also change the parameter types or add a wrapper, but nothing here needs that. A Java parameter rename does not break any caller, so this stays a local change. The same cleanup covers columnarId, which I will rename to columnasId, and the loop counter cantidadPedido. That counter name suggests a quantity, but it is only an index, so it becomes i. The log text "insertando pedido:" still prints the index.

I have to catch every use of the old name in list. That means the selectionArgs array, the call to pedidosDB.list, the string concatenated into setTables, and the Pedido constructor argument. Any one left behind would not compile, so the compiler will catch misses. The SQL text, the columns and the order of the arguments stay as they are. Callers of list and get probably pass route ids already, given how the values are used, but I still need to look at them to confirm nobody passes a real price-list id and depends on it lining up by chance.

The same kind of cleanup is going on in other classes alongside this one. RutasDB renames its ContentValues variable from counter to values. PedidosDB renames idrv to idPlazoEntregaRuta and c2/c3 to cprecio/csumPedidos. CtaCteClienteDB drops a comment that only restated what the code does. None of those changes alter behaviour, and this one should not either.

A test should show that nothing changed. For a route and client with no temp rows, list should seed from PedidosDB and return one Pedido per product, with zero or null order fields where a product has no line. Each returned Pedido should carry the passed id as its route id. A second call should not seed again. get should return the matching line for a route and product, and null when there is no such line.